On a store section's banner list, each banner card shows its title more than once. The card's layout keeps the texts for every face (the regular card, small vertical, square thumbnail, album and the long variant) in one column. Binding fills and shows texts that belong to faces other than the one being drawn, so duplicate titles and stray price or info labels appear. Each card should show only the texts of its own face, so that a banner title like "Daily 1GB" appears exactly once. This matters for how the list looks and for tests that find a card by its title text.

Today the binding in StoreCard hides a few containers, such as chipContainerView, longShortView and ralneLixCard, and then sets text on the name views for every size: nameView, nameSmallView and nameSquareView. It also sets priceView and squarePriceView. Visibility of the category, category name, information and original price views depends only on whether their strings are empty. Nothing links a text view to the face being drawn, so any view the layout leaves visible shows up alongside the current face's own texts. That is probably where the duplicate title comes from.

I want one place that says which text views belong to which face. For Face.CARD that is the name view matching sizeMode (nameSmallView for SMALL and SMALL_LONG, nameSquareView for SQUARE, nameView otherwise) plus squarePriceView or priceView. SMALL_VERTICAL gets smallVerticalTextView. SQUARE_THUMBNAIL gets its title and information views. ALBUM gets albumTitleView and nameFunSquareView. FUN_LONG gets veltaTiaLongTextView. I then walk the union of all the name and price views and every face's views, and call shownIf with whether each one is in the current face's set. Hiding per view in one sweep is easier to keep right than adding a face check at each text assignment, and it covers views that never get text assigned here. A face missing from the map shows none of them, which is what orEmpty gives.

The category, category name, information and original price views sit outside that map, so their existing emptiness checks also need face == Face.CARD. Otherwise a non-card face still shows them. The sweep runs before the later text bindings. Those bindings set text and colour but, as far as I can see, do not touch the visibility of the swept views. priceContainerView still depends only on price, and I should check whether it needs a face condition too. The same goes for smallIconView.

The banner list test should assert that "Daily 1GB" appears exactly once among the visible texts, and its doc comment should say why. The existing tap-through on the single shown title then pins down that the surviving view is the clickable card.